Screens call ResourceUtils lookups as getColor, getColorById, getColorStateList, getDrawable, getDrawableById and getString, with or without a Context. The class only offers getColor2, getColor3, getDrawable2, getDrawable3 and similar, so those call sites do not compile. The short names should work.

ResourceUtils already has the real lookups. getColor3, getDrawable3 and getColorStateList3 work without a Context, and by the class's own note they go through BaseApplication.getInstance(). getColor2, getDrawable2 and getString2 take an explicit Context. The callers, though, use plain names like getColor(id) or getDrawable(context, id), and getColorById or getDrawableById. The companion Kotlin helpers also lean on the numbered methods. I add thin static overloads that only forward to the numbered versions, so nothing is resolved twice. I don't rename the existing methods, because other code probably calls them by those names.

Overload resolution needs care. getColor(int) and getColor(Context, int) differ in arity, so they don't clash. Each alias has to route to the right variant: the Context one goes to the "2" method and the bare one to the "3" method. I add only the pairs that callers need. A test should check that each alias returns the same value as its target for a known resource id.